The flag handling in NavigatorObj, and the same pattern in ScreenObj, is full of redundant int casts. They sit on the Command and Value constants and on every masked id passed to execDynamicMethod and getDynamicValue. The casts add noise and suggest a type conversion that never happens. Remove them without changing any behaviour.

Today the Command and Value constants are declared as int but each is written with an explicit int cast on a hex literal that is already an int. The dispatch code in execDynamicMethod and getDynamicValue then casts id & ~Command and id & ~Value back to int before calling the int overloads. Since id and both constants are ints, the bitwise results are ints too. So every one of these casts is a no-op. A reader might think a narrowing or widening step matters here, and it does not. I drop only these casts. The comparisons against (int)'\0' look odd too, but I leave them alone to keep this narrowly scoped.

ScreenObj repeats the same constant declarations and the getDynamicValue masking, so I clean it the same way to keep the two classes consistent. Overload resolution does not change, because the argument type is still int. A test should confirm that a Value-flagged name such as appName still resolves to its FieldOnly id. It should also confirm that Command-flagged names still route to the method path, proving the dispatch works exactly as before.